In showSelectImage, the local variable for the checkbox image is called ivImg, which reads like an ImageView even though it holds a Drawable. Please give it a name that says what it is. This is a readability cleanup only, so the selected and unselected icons must look and behave exactly as they do now.

Right now showSelectImage picks either the check_blue or the check_gray mipmap, depending on isSelect. It stores the result in a local called ivImg, sets its bounds from its minimum width and height, and then passes it as the left compound drawable of the TextView. The "iv" prefix is how ImageView fields are usually named, so a reader could think a view is involved when it is only a Drawable. I'm renaming the local to drawable, which matches its type and the setCompoundDrawables call it feeds.

The rename is limited to this method's local scope, so no other code needs to change. I'm deliberately leaving everything else alone. That includes the deprecated getResources().getDrawable call, which could be replaced with ContextCompat, and the setBounds-then-setCompoundDrawables pattern, because changing either would no longer be a pure rename. Nothing about behaviour changes, so there is nothing new for a test to check beyond the existing selected and unselected icon display.